When two screens fire requests at the same time, a response can come back to the wrong screen, or be dropped because an unrelated screen has since closed. Rarely, a callback crashes because the screen disappears between the check and the use. Separately, the raw base requests treat any reply with a body as success, so a 404 or 500 error page reaches the success handler. Each request should answer only to the screen that made it, survive that screen closing, and report a non-2xx status as a failure showing its code and message.

Right now every public entry point (basePost, post, baseGet, get) assigns a new WeakReference to one static weakReference field in HttpUtil, and the enqueued callbacks read that field later on OkHttp's thread. Since the field is shared, a second request started before the first returns replaces the reference. The first request's onFailure or onResponse then dispatches to the second activity's runOnUiThread. If that activity has been destroyed while the original caller is still alive, the result is dropped and complete() never runs, which probably leaves loading indicators stuck.

There is a smaller race as well. Each callback calls weakReference.get() once for the null check and again to call runOnUiThread. The referent can be collected between those two calls, which throws a NullPointerException on the network thread. In post and get, get() is called again inside the JSON try and catch branches, so the window is wider there.

My fix is to drop the static field and declare a final local WeakReference in each method, which the anonymous Callback captures. Every request then carries its own reference to the activity that started it, and it stays weak, so a slow request still does not keep a finished screen alive. I considered a map keyed by request or tag, and I considered capturing the Activity strongly. A map adds bookkeeping and cleanup for no gain. A strong capture brings back the leak the weak reference exists to prevent. Inside each callback I read the reference once into a local `current` and use only that. This closes the check-then-use gap, and the later runOnUiThread calls in the JSON branches reuse the same object.

The second problem is HTTP status. basePost, baseGet and the method around line 160, which calls the callback directly without an activity, only check whether the body string is empty. Any non-empty body is then sent on as success, even an error page. I will treat `!response.isSuccessful()` the same way as an empty body: call fail, then complete, then return. The message becomes response.code() plus response.message() when the status is bad, and stays "暂无内容" when the status is fine but the body is empty. Reading code() and message() inside the UI-thread lambda is fine after the body has been consumed, because those come from the response head. I am leaving post and get as they are. They already parse the JSON "code" field, and whether they should also check HTTP status is a separate question for later. The branch where response.body() is null is also unchanged.

Nothing outside this class has to change for these fixes, since the signatures stay the same. In the same sweep I am also putting the WxHelp "网络异常" pay result onto the UI thread, disconnecting its HttpURLConnection, and clearing iLoginResult in WxPayResultActivity. Those fixes stand on their own.

Tests should cover several cases. First, two overlapping requests from different activities should each deliver to their own activity. Second, if the caller's activity is gone, no callback should fire and nothing should throw. Third, a non-2xx response with a body should call fail with "code message" and then complete, and never success. Fourth, a 2xx response with an empty body should still fail with "暂无内容". Finally, post and get should keep routing by the JSON code exactly as before.